The fake server behind the services tests takes a review or a list query and then answers from fixed seed data. It drops the details that were sent. A service (item) review written for an order line should come back with its text and the SKU title when it is looked up through that line's comment. The item list should follow the city that was requested, and the store list should follow the place that was sent. Without this, screens that depend on those round trips cannot really be checked in tests.

ServicesRulesTest currently covers slot picking, addresses and similar rules. Nothing checks that the server holds on to what the client posts. The same gap is being closed in the mall, circle and video rule tests. There, a goods review is found from its order line, coupons keep their state, and lists follow the city and sort order. The services side needs the matching guarantees for item comments, item lists and store lists. The fake server's handlers for itemCommentAdd, myItemCommentList, itemCommentGet, itemList and storeList probably need a look, so that they store and filter on the request rather than replaying canned records.

I'm keeping this as one rule test built on the existing ok helper, with the same shape as serverKeepsWhatWasSent in the mall tests. After login, I add a comment on order 2, SKU 2 with content 住得舒服 and score "5". Then I pick the line with orderId 2 from myItemCommentList("1") and fetch its commentId. The test expects the content and skuTitle 民宿一晚, which proves the comment is linked to the right line and SKU. Matching on orderId, not on the first record, keeps the test from depending on list order.

For the lists, an item query for 上海市 must return no records, since the seed data probably holds nothing there. That only passes if the city is actually used as a filter. A store query near 120.1000, 30.2500 must list 山水民宿 first. This pins down that the location is read. It does not pin an exact distance rule.